Our UI job tests have no way to check the market-data terms the app shows before opening a market whose terms are still pending. We need tests that confirm the Hong Kong terms appear first, for both quotes and Top 20, and that the requested screen loads once the user accepts.

The step helpers can already wait for a condition, find controllers, read alerts and tap alert buttons, but they cannot read what the terms view shows. The app lays that view over the screen as a WebView with id termcond_web and loads its HTML into it as data. Under Robolectric the page never renders, so the only handle is the shadow's last loaded data. I plan to wait until the view exists and has load data, then return its HTML so tests can check the text with a simple contains.

The data probably arrives base64-encoded, so I decode it as UTF-8 with the MIME decoder, which tolerates line breaks. The view shows up after an asynchronous market check, so a generous 20-second wait fits. The new CounterInfo and Top 20 tests should assert "Hong Kong market data terms" and then, after acceptance, that PRL:HKG or the Hong Kong movers appear.